The spell-casting tests only check one wand, but the mod has six: ItemWand, ItemWandd2, ItemWand3, ItemWand4, ItemWand5 and ItemElderyWand. Nothing pins down that each of them actually casts a spell. A wand could be wired to the wrong procedure, or to none, and the suite would still pass. I want coverage that shows every one of the six wands casts a simple spell like "huento" and changes the aimed block. If a wand breaks, the failure should say which wand it was.

Today the casting tests build a Caster and cast through a single default wand. That exercises ProcedureWandRightClick and its siblings only along whichever item path the default wand uses. The other wands are separate item classes, each exposing a static block field. Each probably hooks its right-click to its own procedure, such as ProcedureWand2 or ProcedureWandPro3. So a regression in one wand's wiring would go unnoticed.

I'll add one test that loops over the six wand items. For each wand I construct a Caster holding that wand, cast slot 1 with "huento", and assert that the block at the caster's aim becomes Blocks.field_150354_m. I reuse the Caster(Item) constructor rather than writing six near-identical tests, which keeps the test short. Each assertion passes wand.toString() as its message so a failure names the offending item. I also want to check that Caster has a constructor taking an Item. If it doesn't, it needs one that places the given wand in hand instead of the default.

Every Caster shares the static Caster.WORLD. A transformed block from one iteration could therefore leak into the next wand's aim and make a later wand pass without casting at all. To avoid that, I call holder.clear() after each assertion. I still need to confirm that clear() resets the aimed block and any per-player cooldown, and that each new Caster aims at a fresh spot. The test pins down only the visible outcome, the sand at the aim, for every wand. It doesn't pin down particle counts or NBT details, which the existing trail test already covers.